The drug search list no longer fits the code around it. The dose-field focus listener, the row text watchers and the taboo popup reach the adapter, the keyboard helper and the taboo list adapter through member names that don't line up, so the pieces no longer build together. Some of those names are unclear single letters, which makes the code hard to follow. I want the drug search adapter to offer one clear set of entry points that the row helpers use. Focus, highlighting, search input, keyboards and taboo handling should all keep working as before.

The adapter keeps its callbacks as constructor parameters: doAfterTextListener, focusListener, clickListener, noFocusListener, addListener, decoctSelectListener and clickReplaceDrugSelectListener. It also keeps a single selectedPosition and the prescriptionTabooDrugGroup list. The row helpers live outside the adapter. DrugUseLevelFocusListener, for example, calls adapter.onDoseFocused after recording the selected drug. The adapter needs members that match those calls. Right now the helpers and the adapter disagree on names, and the keyboard helper is still called through setKeyboardType.

I could make the constructor lambdas public and let each helper invoke them directly. I'd rather add thin forwarding functions. That keeps the bookkeeping on selectedPosition inside the adapter instead of spreading it across helpers. onDoseFocused sets selectedPosition before it calls clickListener. onDoseFocusLost clears the selection only when the row losing focus is the selected one. That matters because focus events can arrive out of order: a focus loss from the previous row may land after the new row has already gained focus, and it must not wipe the new selection. focusPosition and highlightPosition both read and write selectedPosition, so they are one state under two names, and writing either one moves the other. As far as I can tell, the focused dose row and the taboo-highlighted row are meant to be the same row, so that sharing is intended. tabooList simply exposes prescriptionTabooDrugGroup.

The keyboard calls move to bindEditText. The type choices stay as they are: type 1 for the search name field, type 4 for a positive dosage unit other than 2, and type 2 for everything else. That includes a null unit, a unit of 0 or less, and unit 2. The keyboard helper probably needs bindEditText and a selectedDrug property, since the focus listener now writes the drug there instead of to drugSelector. TabooPopup switches to the list adapter's standard setList, data and remove. I still need to check that the popup's adapter type actually provides those.

Tests should pin down a few things. First, onDoseFocused updates selectedPosition and fires the click callback with the same item and position. Second, onDoseFocusLost for a non-selected row leaves the selection alone but still notifies noFocusListener. Third, the dosage-unit-to-keyboard mapping holds for null, 0, 2 and some other positive unit.